The gesture control fragment wires its EventBus handlers by passing method-name strings. If anyone renames setVolume or updateProgressView, volume and progress updates silently stop arriving, and nothing fails to compile. The fragment also still uses the old volume event type and the old playback helper for the rewind button. It should move to the current TV remote controller and volume event that the other control screens are adopting. Its handlers should be discovered through EventBus's annotation-based registration, so renaming them can no longer quietly break delivery.

Right now initViews calls EventBus.getDefault().register(this, "setVolume", VolumeEvent.class) and a second register with "updateProgressView" and ProgressEvent.class. The existing comment admits the weakness: the binding depends on the method names as strings. setVolume takes a VolumeEvent and updates the volume seek bar's max and progress. updateProgressView fills in the progress page. The go_back button calls PlaybackHelper.forwardAndRewind(true). The sibling fragments and TVSnapshotActivity are being moved off the name-based registration at the same time, and this fragment should match them.

I'll switch to a single EventBus.getDefault().register(this) and mark both handlers with @Subscribe from de.greenrobot.event. That is what the other screens do, and it ties delivery to the annotation rather than to a string. I could keep the name-based overloads and only update the event class, but that keeps the silent-rename hazard and diverges from the rest of the code. A single register call also means unregister needs no pairing by name. The unregister call probably lives in onDestroy, as in the sibling fragments, and I should check it is still present here.

The volume handler's parameter becomes TvRemoteVolumeEvent, imported from unnamed. It keeps using getMaxVol, so I should confirm the new event exposes the same getters as the old VolumeEvent. ProgressEvent stays in common and is only reordered among the imports. The rewind button moves to TvRemoteController.getInstance().forwardAndRewind(true). Other PlaybackHelper call sites in this file, such as a forward button, probably need the same treatment, and I need to check. The PlaybackHelper and VolumeEvent imports go away. I'll update the comment about the bars starting at max 0 to name the new event type. The null guards on volumeSeekBar and thirdPage stay as they are, because events can still arrive before the views exist.

With annotation registration, every public @Subscribe method is picked up. I need to make sure no other method in the fragment has an annotation I don't intend. A test should post a TvRemoteVolumeEvent and check the volume seek bar's max is updated. It should post a ProgressEvent and check progressName gets the name. It should also check that a TvRemoteVolumeEvent arriving before the seek bar exists does not crash, and that pressing go_back calls the controller's forwardAndRewind with true.